The install-referral receiver still calls an unclearly named Firebase accessor and the referrer helpers under names the project is retiring. It should use the readable ones so it keeps building and stays understandable, with no change to how referral installs are recorded.

Today the receiver stores the install referrer and parses it into a bundle. It reads the Firebase instance id through FirebaseInstanceId.getInstance().c(), a name that does not say what it returns. It then splits the referrer on "&". When the "page" parameter equals "referral", it saves the referral code through ReferralPrefs. Otherwise it logs a parse error. The lookups go through InstallReferrerHandler.utils.getQueryParam and utils.getReferralCode. Other classes in the project are moving off short or unclear names such as a(), b() and Companion. This receiver has to follow the helper's new shape: ReferrerUtils.getParamValue, ReferrerUtils.getReferralCode and getId() for the instance id.

I am keeping this to pure call-site renames. I am not restructuring the parsing, because the flow is fine. "referral".equals(...) already copes with a null result when "page" is missing. I still need to confirm three things: getParamValue keeps the old null-on-absent behaviour and exact matching, getId() returns the same id as c(), and no other callers of utils remain. A test should feed "page=referral&..." and check that the referral code is stored. It should also feed a referrer without that page and check that nothing is stored.